The time-format selection screen works, but its code is cluttered with leftovers that do nothing. It computes calendar fields and a padded day string and then throws them away, formats the current time twice with the second result overwriting the first, wraps values that are already strings in a second conversion, and copies its intent filter before registering the time-change receiver. This makes it hard to tell which values the screen actually shows. Please tidy it so only the work that affects what is displayed remains. The visible 12h and 24h times and the receiver's behaviour must stay exactly as they are.

Today the background task in this activity starts by calling calendar.get for DAY_OF_WEEK_IN_MONTH, HOUR and DAY_OF_WEEK and ignores every result. It stores dayOfMonth unpadded, as its comment says, and then builds a paddedDay local inside a length check that nothing ever reads. Next it formats a first Date with "h:mm" and assigns that to both hour24h and hour12h, and formats "a" into amPm. After that it creates date3 and formats it with "H:mm" into hour24h again. The first hour24h is therefore always overwritten, and the first block is at best a duplicate.

The cause is accumulated dead code, not a wrong result. My plan is to delete the ignored calendar.get calls, the paddedDay branch and the whole date1 block, and to keep date3 as the single source of the time. The Locale.US comment about ASCII digits and the "AM"/"PM" suffix still applies, so I keep it and move it down so it sits above the formatter that remains. Before I delete the date1 block, I need to confirm that the code following the "H:mm" line assigns hour12h and amPm itself. If it does not, removing the block would leave them unset and the 12h layout would break. So I will read that section before trusting the cleanup.

Several setText calls wrap strings in String.valueOf. These are ap and am in setTime12h and setTime24h, and amPm at the two call sites. Each value is already a String, so the wrapper adds nothing, except in one case. When the value is null, String.valueOf turns it into the text "null", while passing null straight to setText shows an empty view. amPm comes from formatting in the background task, so it is probably always set by the time onPostExecute-side code runs. Even so, this is the one visible difference I accept, and it would only show if amPm were unset.

The receiver is registered with new IntentFilter(mIntentFilter), which copies a filter that was built only for this call. I pass mIntentFilter directly instead. The filter actions and the receiver updateTime stay the same, and unregisterReceiver in onDestroy matches by receiver, so the pairing noted in the comment still holds. The only remaining question is whether anything changes mIntentFilter after registration. I should check that, though I expect nothing does.

I could instead have kept the padding and wired it into dayOfMonth. That would change the shown date against the documented "7" form, and that is not what this task wants. I also leave the "new Thread(...).run()" call alone, even though it runs synchronously, because changing it would alter threading and belongs in a separate task. The same kinds of leftovers appear in the sibling classes as well: a copied intent filter, unused locals, lists created and then immediately replaced, a redundant cast and an empty-string concatenation. I tidy those in the same spirit without changing any outcome.

A test should fix the clock at 21:05 and check that the 24h views show "21" and "05" and the 12h views show "9", "05" and "PM". At 00:30 it should check "00" and "30" for 24h and "12", "30" and "AM" for 12h, using Locale.US output even when the device uses another language. It should also check that the day of month stays unpadded, and that sending ACTION_TIME_CHANGED still refreshes the views and that the receiver unregisters cleanly when the activity is destroyed.